The resolution code works with region sizes packed into a single long, with width in the low 32 bits and height in the high. Rectangle2 today cannot be built from packed values, and it cannot hand its size back in that form. Callers such as the resolution utilities need both, so they can build a region from an origin and a packed size and read its size back packed.

Rectangle2 today offers constructors from four ints and from a Point2 plus a RasterInfo. Its getSize returns an IntSize object. The resolution utilities call new Rectangle2(0L, sourceInfo.getSize()) and treat the region's size as a long, taking the width with (int) and the height with >>> 32. So the class needs two things. One is a constructor taking a packed position and a packed size. The other is an accessor that returns the size packed. I give the accessor a new name, getPackedSize, instead of changing getSize. Other callers probably rely on getSize returning IntSize.

The constructor unpacks each long as low int equals x or width and high int equals y or height, then delegates to the four-int constructor. The accessor must mask the width with 0xFFFFFFFFL before OR-ing in the shifted height. Without the mask, a negative width would sign-extend and overwrite the height bits. That packing matches PackedUtils.packInts. A test should round-trip sizes, including a negative or large width, through the constructor and getPackedSize. It should also check that the high word holds the height.